Several live-room controls misbehave. Tapping the online-count badge sends the request but never shows who is online. The sender's own public-screen message is not drawn as a normal chat line, so it cannot be long-pressed to revoke it. Toggling one's own mic, or locking a seat, can leave the state reversed when the room's mic-attribute push arrives before the request's reply. The badge should open the online list, where tapping a row opens that user's card. One's own message should show and be revocable. Mic and lock should end in the state the user asked for.

When mBind.shapeWatchPepopNumber is clicked, the activity calls mViewModel.onlineList(true, mChatRoomId) and observes the result with an empty lambda. The data comes back and nothing is done with it, so the badge has no visible effect. The test that goes with this work expects a LiveOnLineListDialog to appear, and a row in it to lead to that user's card. So the observer has to build and show that dialog from the response and wire up row taps. That is more than a few lines inside a click branch, so I want it in its own observer object that takes the activity, rather than a growing inline lambda. Whether the card dialogs I need can be opened from outside the activity still needs a look.

The mic toggle on ivJinyanIconView works out the request value from mySelftMicInfo.silence: "ON" when silence is nonzero and "OFF" when it is 0. Then, once the LiveData emits, it flips silence between 0 and 1. The flip is the problem. If the MIC_ATTRIBUTE_CHANGE push has already written the new silence value before the reply arrives, flipping it again puts it back to the old state, and setMultVideoState and fenbieshezhiMaiMic redraw the wrong thing. I will store the operation in a local before sending. In the observer I set silence to the state that was asked for: 1 after "OFF" and 0 after "ON". That way it does not matter whether the push came first or not at all. The redraw calls stay as they are.

Seat locking has the same shape. The lockMicInfoResponse observer flips both mRoomTypeBean.isOpen and mesponseItem.lock. The option flag belongs only to the menu, so flipping it is still right. The seat's lock, though, may already have been set by the push, and flipping it again desyncs the row from the menu. I will give lock the option flag's new value instead, so the two always agree. This relies on isOpen after its flip meaning "locked". I should confirm that against how the menu label is chosen before I trust it.

For the sender's own public-screen line, onSuccess builds a PublicScarnContentBeanEntity with the psId string as its constructor argument. The adapter probably chooses the row layout by that key. A psId matches no row type, so the line is not drawn as chat and the long-press revoke never shows. Lines from other people come in through charuSendMessage with "ROOM_CHAT". The own line should use the same type so it renders identically. The existing comment claims deletPsIdMessageFromPublic finds the entry by the key. I still need to check that it actually matches on mSendMessageInfoRequestBean.psId, which stays attached to the entity. If it keys on the constructor value, that lookup has to change too.

Edge cases: a response that arrives after the push, a response with no push at all, and tapping twice quickly. The non-repeat click helper probably covers the last one. If getMySelftMicInfo returns null, the click still returns early.

The tests should pin down the following. The own message appears on the public screen. A long press offers a revoke dialog, and confirming it removes the line and posts a PS_REVOKE message to the room's group. Tapping the online badge shows LiveOnLineListDialog, and tapping a user's row there opens that user's card. For mic and lock, the final state should equal the requested one whether or not a MIC_ATTRIBUTE_CHANGE push arrived before the reply.